CustomerInfo checks its constructor arguments and compares fields in equals through a helper, f0_2, whose name tells a reader nothing. The same helper appears across the model classes, sometimes imported from app.topics and sometimes called as gg.f0_2. That makes the intent of each call hard to see and ties these classes to an unclear dependency. CustomerInfo should use the standard Kotlin runtime's null-parameter check and equality helper instead. Which fields are checked, the names reported on failure and the equality behaviour must all stay the same.

Today the CustomerInfo constructor calls f0_2.l once for each of the six String parameters: nickname, customerId, customerStatus, birthday, sexDiv and cardId. It passes the parameter name first and the value second. balancePoint and expirePoint are ints and are never checked. equals uses f0_2.e to compare the six String fields, while the two ints are compared with !=. From how it is used, l is probably a non-null parameter check that reports the name it is given, and e is probably a null-tolerant equality test. Both names are unclear, which is the whole problem.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, so I am switching to those rather than renaming or wrapping f0_2. A local wrapper would keep a second, project-specific copy of behaviour the runtime already supplies. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f0_2.l. If I swap carelessly, the literal "nickname" gets checked and the real argument becomes the message. I will write each call with the value first and keep the field order unchanged. The equality calls keep their argument order and the int comparisons stay as they are. The constructor's doc comment names the helper the Strings go through, so it needs a matching edit.

The other model classes need the same treatment: ActivateByPasswordData, ActivateByCardIdData, VersionData, the update-state classes, SystemError, RegisterCustomerData, SuccessState and HttpMethods. Some import app.topics.f0_2 and others call gg.f0_2 fully qualified, so each file needs the kotlin.jvm.internal.Intrinsics import in whichever form fits. Further callers of f0_2 probably exist and still need a search. The kotlin runtime also has to be on the classpath, which is probably already true.

A test should pass null for each of the six Strings in turn and check that construction fails with the matching parameter name. It should also confirm that any int values for balancePoint and expirePoint are still accepted. For equals, it should check that two instances built from equal arguments compare equal, and that changing any single field, including either int, makes them unequal.